The camera node interface in com.renvozo.library.camera.node is called Node2, but there is only one node interface. The "2" suggests a second generation or a sibling interface, and there is neither. That confuses anyone reading the dispatchers, view models or detection managers that implement it or iterate over data nodes. The interface should simply be called Node across the library and its consumers. This is a pure rename with no behavior change: every dispatch loop, instanceof check and cast should act exactly as it does today.

In ConsumerDispatcher, the node type is named Node2 in several places. The file imports com.renvozo.library.camera.node.Node2, and several methods pull ArrayList<Node2> from getDataNodes() and filter entries by instanceof PreviewListener or SceneChangeListener. The texture render callback does this, as do the prepare and release texture-callback paths and the scene-change dispatch. The trouble is only the name. The code never needs to tell Node2 apart from any other node type, so the numbered suffix carries no meaning. It just makes readers look for a Node1 that isn't there.

I'm renaming the interface itself rather than adding a Node alias that extends Node2. An alias would leave two names for one concept, and it would not help with getDataNodes(), which would keep returning ArrayList<Node2>. Generic lists are invariant, so a List<Node2> can't be assigned to a List<Node>. Callers would keep seeing the old name anyway. A clean rename fixes the import and the local declarations here. In prepareTextureCallback, the variable node2 becomes type Node. I'm leaving the variable's name alone because it has no effect on behavior.

The rename reaches well beyond this file. NodeServer.getDataNodes() probably has to return ArrayList<Node>, otherwise these assignments won't compile. Then every implementer changes its implements clause: LifecycleDispatcher, CameraListener in SimpleCameraViewModel, AnimalDetectionManager, TouchHintListener, NoOpTouchListener, ImageTextureOverlay, and CameraOpenListener and CameraStateCallback in BaseBpCameraViewModel. CameraComponentDispatcher.canDispatch takes the node type, a dispatch loop in that class casts to it, and a comment there names the interface, so all three need updating. A project-wide search for the simple name and for the fully qualified com.renvozo.library.camera.node.Node2 should catch the rest. Anything that refers to the type by reflection or by string would also need a look, and keep rules probably do too.

Nothing in these loops changes: same iteration order, same instanceof checks, same casts. The ClassCastException risk noted in CameraComponentDispatcher stays exactly as it is. The compiler does most of the verifying. Beyond a full build, I'd run an existing test or a quick manual check that PreviewListener nodes still get prepareTextureCallback and releaseTextureCallback, and that SceneChangeListener nodes still receive scene changes after the rename.